Clearing a sky village's flag leaves the cached sky road floors in place. Afterwards, road positions near that village's old surface are still reported as blocked. The flag should drop the same stale data whether a sky centre appears or goes away, so that road blocking reflects only the sky villages that still exist.

At present SkyRoadBounds.blocked works from cached floors, and the only thing that drops them is reset(). SkyVillages.markSky calls reset() when a new centre appears. clearSky removes the key from SKY_CENTERS and dirties the save, but its comment says it leaves the cached floors alone on purpose. So once a low village is unflagged, the lowest-surface floor computed with it still governs. Positions that only that village made blocked stay blocked. I'll call reset() from clearSky inside the same branch that dirties the save, so it fires only when the flag was really present. A missing or null centre stays a cheap no-op. I'll also update the comment in blocked so it says who resets the cache. I'm not changing reset() itself.

The existing test already shows that the lower surface governs. I'll extend it with a position, 8 + 16 * 17 along x at y 47, that is blocked while the low village is marked. Then I'll clear low and assert the same position is no longer blocked, and rename the test to cover the cleared case.